The socket event listener does not compile. It refers to each socket event type (connected, billing, user, join postback, failed, connecting, reconnecting, disconnected, reconnected) with a dollar-sign name, for example `SocketEvent$Connected`. These names are neither imported nor resolved the way the Java source expects, so the build stops here. The VPN connection-state collector has the same problem.

The listener should build cleanly and refer to the event types in the normal nested form. Each callback kind must still forward exactly the same event as before, because the repository and UI rely on that mapping.

The listener turns a numeric callback kind into a socket event and hands it to `SocketRepository.launchEventSend` with the owner and the producer scope. Kind 0 sends the connected event only when `owner.socketClient.connected` is true and is dropped otherwise. Kinds 1 to 3 send Billing, User and JoinPostback. Kinds 4 to 8 each build a Failed event that differs only in its `SocketErrorType`: CONNECTION_ERROR, TIMEOUT, SOCKET_ERROR, RECONNECT_ERROR and RECONNECT_FAILED. Kinds 9 to 11 send Connecting, Reconnecting and Disconnected. Every other kind falls into the default branch and sends Reconnected.

The mapping is correct, but the way the types are named is broken. Every event is imported as if it were a top-level class called `SocketEvent$Something`. The event types are really nested members of `SocketEvent`, so the Java compiler looks for top-level classes with those literal names, does not find them, and rejects the file. The fix is to import `SocketEvent` once and reach each member as `SocketEvent.Connected`, `SocketEvent.Failed` and so on. The singleton events keep their `INSTANCE` access, and Failed keeps its `new` construction.

Another approach would be to keep the member imports and write them with dots, one import per nested type. That gives the same compiled result. I prefer the single import with qualified use because it keeps the list of events in one visible place. It also reads naturally beside `SocketErrorType`, which is already imported directly. I am not adding a lookup table or a new helper, since this task is only about naming. The switch stays exactly as it is, including the connected-flag guard on kind 0 and the catch-all default.

One detail needs care. The Failed construction passes the error type, then `null`, `2` and `null`. I keep that argument list unchanged. Its shape looks like a constructor that fills in a default for the second argument. Whether Java source can actually call that overload still needs a look once the names resolve, because the compiler will only report it after the type is found. If it cannot be called, I would switch to an explicit constructor that is visible from Java and takes the second value directly. I would not change what the event carries.

The same naming fix belongs in the connected-state collector. It checks `VpnConnectionState$Connecting` and `$WaitingIpChange` with `instanceof` and pushes `$Connected.INSTANCE`. These become `VpnConnectionState.Connecting`, `.WaitingIpChange` and `.Connected`, using the `VpnConnectionState` import that already exists. That file also implements a raw `Function2`, which I will parameterize as `Function2<Object, Object, Object>` so it compiles without raw-type trouble. Other files in the package probably use the same dollar-sign form and need the same treatment. I will search the package for `$` in type references rather than assume these two are the only ones.

A test should drive the listener through every kind and record what reaches `launchEventSend`. It needs to pin down four things. Kind 0 produces Connected only when the client's flag is true and nothing when it is false. Kinds 4 to 8 each produce a Failed event with the matching `SocketErrorType`. The singleton kinds produce the exact `INSTANCE` objects. Any kind above 11 produces Reconnected. For the collector, a test should check that Connecting or WaitingIpChange is promoted to Connected only while the connected flag is set, and that every other state is left alone.